Several UI callback classes, SwitchingActionLambda among them, implement the compiler-level restart signature by hand. They take a Composer and an Int, build changed masks themselves, and pass both straight into the target composables. This ties ordinary app code to Compose compiler internals and breaks when those target composables are written as normal composables. These classes should be plain composable lambdas that call their targets the normal way.

SwitchingActionLambda currently implements (Composer, Int) -> Unit. Its invoke ignores the second argument and picks a target by mode: CalculatorSectionOneAction, CollectionItemAction or ProductTileAction. Each call passes onAction, onSecondaryAction and modifier, then the Composer, updateChangedFlags(changed or 1), and flags. That is the calling convention the Compose compiler generates, and it only works if the callees carry the same hidden parameters. If those callees are ordinary @Composable functions, which is probably the plan since the sibling classes in this batch do the same thing, the hand-threaded Composer and masks no longer match their signatures. The fix is to make the class implement @Composable () -> Unit and mark invoke @Composable. The three calls then pass only the two callbacks and the modifier, in the same order, and the compiler supplies the composer and change tracking. The Composer and updateChangedFlags imports go away, and so does the KDoc about p2 and the OR'd flags.

I keep the changed and flags constructor properties so that construction sites still compile, even though invoke no longer reads them. Whether they should be dropped later still needs a look at the callers. The same treatment applies to ComponentLambda, SwitchedComposableLambda, DelegatingComposable and ComposableActionLambda. Where those classes cast untyped fields to composable function types, the casts now target @Composable types and need unchecked-cast suppression. A test should compose each mode value and check that the right target renders with the given callbacks and modifier. Every value outside the listed modes should keep falling through to the same default branch.